The state-transition checks in the bodies prefetch state tests use Java's `assert` keyword. That keyword is normally disabled at runtime, so these checks never run and the tests pass even when the prefetcher ends up in the wrong state. The checks need to actually fail the test when the expected state isn't reached.

In BodiesStateTest, the context-change, email-body-loaded and push tests each end by checking mPrefetcher.getState() with the bare Java `assert` statement. They check that the state is still a BodiesPrefetchState equal to oldState, that it becomes a NearbyPrefetchState, and that it becomes a BodyPrefetchState. Java assertions are only evaluated when the JVM runs with assertions enabled, and Android test runners usually don't enable them. So these lines are probably no-ops, and each test only proves that the calls don't throw.

The test methods have names starting with "test" and no annotations, so the class is probably JUnit 3 style, through PrefetchStateBaseTest. That would make assertTrue available from the inherited TestCase, but I still need to confirm it. Swapping each `assert(x)` for `assertTrue(x)` keeps the same conditions and makes them run every time. assertEquals would give a clearer message for the equality check, but assertTrue keeps the change small. Once the checks are live, a test that was passing quietly may start failing, and that failure would be a real bug that needs looking into.